When another app updates a setting through the settings content provider, it can rename the setting, while our own signed callers have the name stripped from their updates. It should be the reverse: outside callers may change a value but never the name.

In update(), each branch calls Permissions.checkSignedAndSelfCall with our package's READ_WRITE_PROVIDERS permission. When that check passes, the branch removes "name" from the ContentValues and puts "dirty" = "1". So our own trusted callers lose the name and get marked dirty, and every other caller passes "name" straight through. The check appears once before the URI switch and again in both the SETTINGS and SETTINGS_ID cases. All three have the same inversion, so I negate the condition in all three. Only then do outside updates lose "name" and get flagged dirty, while our own code can set names and does not mark rows dirty.

The dirty flag moves with the change. I assume that is intended, because outside edits are what sync needs to pick up, but how sync reads "dirty" still needs a look. I keep the existing checkSignedAndSelfCall helper and do not add a separate check. A Robolectric test should give the caller a different UID from ours and update "contacts.sync" with a new name and a value. A query by the old name should still return exactly one row. The test probably depends on that row being seeded when the provider is created.